Several helpers in the chat base fragment, and in a few views, activities and adapters used with it, take parameters with one-letter names such as i, b, c and s. A reader has to open the body to learn whether an Int is a list position, a count, a colour or a visibility constant, or whether a Boolean means granted or checked. The parameters should get descriptive names that say what each value means. Behaviour must not change. This matters because these are protected helpers that subclasses call.

In ChatBaseFragment, removeMessageAt and scrollToPosition both take `i`, and it is an adapter position. updatePicNumber also takes `i`, but passes it to ChatKeyBoard.setPicNumber, so there it is a count of pictures. onPermissionChanged takes `b: Boolean`, and its body is empty, so the name is the only thing that hints at what it means. I'll rename these to `position`, `count` and `granted`. I'll also update the KDoc on scrollToPosition, which currently talks about "item i", so it uses the new name.

I'm only renaming. scrollToPosition has three branches that each call scrollToPositionWithOffset(position, 0). That already matches its comment that the item always ends up at zero offset. I could collapse the branches, but that is a separate cleanup and I'll leave them as they are. Kotlin callers that use named arguments would break on a rename. Most calls are probably positional, but overrides or named calls in subclasses still need a search.

The same pattern is in other classes, so I'll fix them in the same pass. In IconTextView, setHasUnderView becomes `visibility`, and setTextColor and setUnderTextColor become `color`. WorkCardTitle.setCheck becomes `checked`. The UserSettingActivity bind helpers and onItemClick become `item`. ChatAdapter.getImageResource becomes `extension`, ProjectMemberFragment's findFirstIndexOfLetter becomes `letter`, and in FavoritesDetailActivity `b` becomes `bean` and `ii` becomes `previewFile`. No new tests are needed. The existing build and any UI tests that cover scrolling, message removal and item binding should pass unchanged, and that shows nothing changed at runtime.